The Toutiao contract's interface names are swapped. The presenter implementation implements the interface called ToutiaoView, and the screens implement ToutiaoPresenter. Anyone reading the model, presenter or screen code is misled about which object is which. Rename them so each name matches its role, with behaviour unchanged.

Right now ToutiaoModelImpl keeps a field named view, typed as ToutiaoContract.ToutiaoView. It receives it through setPresenter and calls view.onCallbackSuccess() when a BaseInfo comes back with isRequestSuccess(). That object is really ToutiaoPresenterImpl, so the model talks to a "view" that is actually the presenter. The contract's own comment admits the names do not match their roles. The cure is to swap the two interface names in ToutiaoContract: the one with setEventType, triggerCallback and onCallbackSuccess becomes ToutiaoPresenter, and the LoadCallback one with setPresenter becomes ToutiaoView. An alias or wrapper would only add indirection.

In this file I retype the field and the setPresenter parameter to ToutiaoPresenter, rename the field to presenter, and keep the null and success checks as they are. Every implementer has to follow: ToutiaoPresenterImpl, LauncherActivity, PlatformLoginFragment, InviteBindFragment, and probably others. A compile check covers most of it. A test should confirm that a successful BaseInfo still reaches onCallbackSuccess.